The helper class that reads the app's signing-certificate fingerprint and hands out a stored per-install identifier carries lint-style clutter. Variables are declared as null and assigned later, temporaries exist only to be returned, and the SharedPreferences mode is a bare 0. I want this cleaned up as part of a wider tidy-up, with results and stored values staying exactly the same.

Right now, the fingerprint code declares `packageInfo` as null, leaves a blank line, and then assigns it from `pm.getPackageInfo`. The hash code declares `MessageDigest md` on one line and assigns `MessageDigest.getInstance("SHA")` a few lines later. It also stores the Base64 result in `hashKey` only to return it on the next line. I'll fold each declaration into its first assignment and return the encoded digest directly. The SHA-1 and `Base64.DEFAULT` choices stay, so the trailing newline the comment mentions is still there. The try/catch around `NameNotFoundException` and the one-signature rule are not touched.

In `getUniqueIndentifier`, the literal 0 passed to `getSharedPreferences("UUID", ...)` becomes `Context.MODE_PRIVATE`. That is the same private mode and just says so by name, which is what the other classes in this sweep do. The "UUID" file name and "Value" key stay the same, so identifiers already stored keep being returned. The misspelled method name is odd, but callers call it by that name, so I'm leaving it alone. The only risk is an accidental change in behaviour. A test should check that the fingerprint string is unchanged for a known signature, and that two calls to the identifier method return the same persisted value.